When a video found by search is tapped, it should play as a video, but today the search result is sent to the player marked as a programme-guide item rather than a video-on-demand one. The search test only checks that the matching rows appear, so this goes unnoticed. Tapping a search result should open the player with a stream ready, and a test should hold that in place.

The click listener for paged search results packs the item as JSON under "chanel_name", sets "vod_type" to "vod", and then sets "TYPE_VIDEO" to "epg". That last value contradicts the others and probably sends the player down the programme-guide path, so a searched video never gets its stream. The fix is to set "TYPE_VIDEO" to "vod". The key spellings stay as they are, since the comment says the receiver reads those exact keys. Right now videoSearchListsTheMatches stops at asserting that the result list is shown, which is why the wrong type is never caught.

I want the test to do what a user does. It should tap the first row by dispatching a real ACTION_DOWN and ACTION_UP to the RecyclerView at the row's centre, rather than calling the listener directly, so the item-touch wiring is exercised too. Then it takes the next started intent from the shadow of the search activity and starts PlayerDetailActivity from it. Starting it plainly would leave the search activity resumed underneath, so Stage gets an over helper. It pauses the activity below, starts the new one, then stops the one below, which matches the real lifecycle order. The test then idles until player.streamUrls is non-null, which shows the player got a video stream and not a guide entry.